Mail tracking code refers to date formats and tracking models in several inconsistent ways. The save task that stores tracking results still uses older status and event types and older format names, while related sync code uses other names from another location. I want the save task and the tracking sync tasks to use one shared set of date formats and the tracking model types the rest of the app uses. Parsing and storage should behave exactly as now, so stored dates, times and the last-update timestamp do not change.

Today `MailTrackingSaveTask` takes a `TrackingStatus` as its overall status and casts `args[1]` to a `TrackingEvent[]`. It builds one `MailTrackingDetail` per event. When the event datetime is exactly 10 characters long, it parses it with `DateFormats.DATE` and stores an empty track time. Any other length goes through `DateFormats.DATE_TIME`, and the time part is formatted with `DateFormats.TIME`. On the tracking record, the event date comes from `DATE` in one branch and from `DATE_TIME` in the other, and a `ParseException` is swallowed so the stored date stays. Finally it writes `now` to the parameter row with ParamID 11: `TIMESTAMP` text goes into Value and `now` into LastUpdated.

The problem is naming, not logic. The sync tasks disagree about where `DateFormats` lives and what its members are called. One imports it from `app.format` and uses `trackingDate`, `date` and `time`. Another imports it from `app.common`. This file uses bare `DATE`, `DATE_TIME`, `TIME` and `TIMESTAMP`. I am moving all of them to the single `DateFormats` in `app.util`, which has `DATE_FORMAT`, `DATE_TIME_FORMAT`, `TIME_FORMAT` and `TIMESTAMP_FORMAT`. The status and event types also move to `TrackingItem` and `CountryStatusData`. I could keep the old names as aliases on the shared holder. That would leave two spellings for the same thing, and the drift would return, so I am updating every reference instead.

Behaviour must stay the same, so I am not touching any control flow. The length-10 check still decides between date-only and date-plus-time. Parse failures are still ignored, `insert` is still computed from `idExists` before any write, and only ParamID 11 is updated. A `null` `args[1]` still throws in the loop, as the comment says. What I still need to check is that the pattern strings behind the new constants match the old ones. Any mismatch, especially between `TrackingSyncTask`'s old `date` and `DATE_TIME_FORMAT`, would silently change what gets stored. I also need to check that `CountryStatusData` provides `getEngStatus` and `getDatetime` and that `TrackingItem` provides `getDatetime`. If these are shared `SimpleDateFormat` instances used from background callables, thread safety was already a concern before and is not changed here.

Everything that builds this task has to pass a `TrackingItem` and put a `CountryStatusData[]` into `args[1]`. Otherwise the cast fails at runtime instead of at compile time, so those call sites need a careful look. `TrackingSyncTask` and `TrackingSyncTask2` get the same format renames, and `TrackingSyncTask2` now writes to `textBuffer.data` instead of `buffer`. `BackgroundTask` switches its import to `app.util.DateFormats` as part of the same cleanup. After that, the old holders and types can probably be removed once nothing references them.

A test should save a task whose events include a 10-character date and a longer date-time. It should assert the stored track date and the empty or filled track time, and the event date for both the insert and update paths. It should also cover an unparseable datetime that leaves the existing date unchanged. Finally, it should check that the parameter row with ParamID 11 gets Value formatted as `TIMESTAMP_FORMAT.format(now)` and LastUpdated set to the same instant.